The moment detail screen reacts to moment events that are not its own. Today a like, comment list, like list or delete event is handled when either the moment id or the request tag matches. So an event for a different moment that carries this screen's tag, or an event for this moment raised from elsewhere with another tag, still updates the counts and lists here. A delete can even close the screen. The screen should act only on events that are both for the moment it shows and from its own requests, so its state and lifetime stay correct.

Seven `@CoreEvent` handlers in `UserMomentDetailActivity` each begin with the same guard: `onPostLikeMomentSuc`, `onPostLikeMomentFail`, `onMomentCommentsSuc`, `onMomentCommentsFail`, `onMomentLikesSuc`, `onMomentLikesFail` and `onDeleteMomentSuc`. The guard returns early only when `mMomentId != momentId` and `tag != TYPE_ENTER_ROOM_FROM_24` are both true. The comment above the first handler states this on purpose: the event is dropped only when both differ. Any event with either a matching id or a matching tag gets through.

That rule is too loose in both directions. Suppose another part of the app posts a like or delete for this same moment using a different tag. This screen then runs `updateTitles` with a +1 or -1, appends comments or likes it never requested, or calls `finish()`. The reverse case is worse. An event for a completely different moment that happens to carry `TYPE_ENTER_ROOM_FROM_24` is also accepted. A delete of some other moment would then close this screen, and a like on another moment would shift this screen's like count. The id alone is not enough and the tag alone is not enough. Both together identify a response to this screen's own request for this moment.

The fix is to flip the guard so the handler returns when either the id or the tag differs, and to apply this to all seven handlers. The comment on the first handler needs rewriting to state the new rule, since the others point back to it. I could pull the check into one shared predicate. But each guard is a single line, and changing them in place keeps the change small and easy to review, so I will keep them inline.

Edge cases. If the tag arrives as null, the stricter guard now drops the event. Before, a matching id was enough. I need to confirm that every request this screen issues, such as like, delete, comments paging and likes paging, really passes `TYPE_ENTER_ROOM_FROM_24` as its tag. If any request passes something else, its responses would now be ignored, and the screen would be left with a stuck load-more state or a count that never updates. The fail handlers matter most here. Two of them append null with hasMore false to end load-more, so a dropped failure leaves the spinner running. Two detail screens open for the same moment would both still match, and this guard cannot tell them apart. That behaviour is the same as before.

Because the rule now requires the tag, I should check whether any other screen deliberately relies on this one reacting to its events under a different tag. One example is deleting a moment from a list and expecting an open detail screen to close. The old comment suggests that either-match was intended at some point, so that caller, if it exists, probably needs a look.

A test should cover the four combinations of matching and non-matching id and tag for each handler. Only the case where both match should change state: the title counts, appended comments or likes, the load-more end on failure, and `finish()` on delete. The other three cases should leave the screen untouched. A null tag with a matching id should also be ignored.